The background-removal screen is hard to maintain. It extends and calls types with unclear short names (l_2, n_2, f_2, j_2) and sets their fields by single letters. This hides what the queue, the colour picker and the image loading actually do. The screen also keeps its shared image state in a different holder from the one the main fragment uses. The removal endpoint is written into the code. The colour picker starts from a resource id instead of a colour. The screen should use the real library APIs, share image state with the rest of the app, read the endpoint from resources, and open the picker on black.

Right now the activity extends l_2 and implements g_2. The queue is an n_2 built with a_2.b(this). Requests are added with requestQueue.a(...) and cancelled with a filter whose a(m_2) method returns true. The colour picker is set up by assigning builder.e, builder.j, builder.g and the like on an f_2.j_2, then shown with builder.a().a(w(), ...). The returned cutout is loaded through j_2 and b_2 by assigning requestBuilder.G and requestBuilder.M. None of this shows intent. From how each piece is used, these are plainly the AppCompat activity, a Volley request queue, the jaredrummler ColorPickerDialog builder and Glide. So I am writing against those APIs directly: AppCompatActivity, Volley.newRequestQueue, cancelAll with a RequestFilter, setRetryPolicy, ColorPickerDialog.newBuilder with its setters, and Glide.with(...).asBitmap().load(...).apply(...).into(...).

The picker callbacks need care. The activity's two a(...) overrides are the listener methods. Once the activity implements ColorPickerDialogListener they have to become onDialogDismissed and onColorSelected, or the dialog will not reach them. Each builder setter has to match the field it replaces, in the same order with the same values: dialog type 1, presets off, id 0, the title string, shape 0, the demo_colors array, shades on, alpha on. Getting one of these wrong would quietly change how the dialog behaves. onColorSelected keeps using dialog id 0 to mean the background picker.

There is a real bug in the starting colour. selectedColor is R.color.black, which is a resource id, and it goes straight into the picker as a colour int. So the dialog opens on some meaningless colour. Setting it to android.graphics.Color.BLACK fixes that. I am not resolving the resource at runtime because the field is a plain initializer and no Context exists yet at that point.

The shared state needs the most attention outside this file. This activity imports SharedImageState from one package, and MainFragment imports a class with the same name from another. The bitmap the cutout hands back before starting MainActivity may therefore land in a holder the main side never reads. I am moving both to a single app.state.SharedImageState. The fields take clearer names: cachedBitmap becomes currentBitmap, savedUri becomes imageUri, savedPath becomes imagePath, and offsetValue becomes touchOffsetY. defaultBitmap is still the fallback when currentBitmap is null in onCreate. Every other reader of the old fields still needs a look so nothing keeps pointing at the old classes. The same applies to other screens like BackgroundAdapter, which is moving off the short-named Glide and picker types too.

The removal request currently carries a literal server address. I am moving it into a string resource so builds can point at a different server without code edits. Cancel-all still matches every pending request. The retry policy is still DefaultRetryPolicy(this), now attached through the setter instead of a bare field write. The Glide load still overrides the size to sourceBitmap's width and height, so the result lines up with the current bitmap. The placeholder stays loading_gif. The storage permission request now goes through ActivityCompat.requestPermissions under the same SDK 23 check.

For tests, I want to check that the picker opens on black with alpha and shades shown and presets off. A colour chosen with id 0 should reach this activity's onColorSelected. Cancelling the removal dialog should leave the queue empty. After a cutout, MainActivity should find the edited bitmap in SharedImageState.currentBitmap. The returned image should be loaded at sourceBitmap's dimensions. With currentBitmap null at startup, the activity should fall back to defaultBitmap.